When the device switches default networks, for example from Wi‑Fi to cellular, a late "lost" callback for the old network wipes out the flags for the new one. The app then wrongly shows the device as disconnected. After a loss, Bluetooth and overall availability also stay stale. Only the current default network's loss should clear state, and it should clear all of it.

Right now, the onLost override in networkCallback resets isOnWifi, isValidated, isOnEthernet and isOnCellular whenever any network is reported lost. It never checks which network that is. During a handover, the capabilities callback for the new default network can arrive before onLost for the old one. When it does, onLost wipes the flags that were just set, and the state reads as disconnected even though we are online. onLost also leaves isOnBlueTooth and isNetworkAvailable untouched, so after a real loss the view model can still claim a network is available.

I'll store the network passed to the capabilities callback in a private currentNetwork field. In onLost, I return early if the lost network isn't that one. Otherwise I null the field and reset every flag, including isOnBlueTooth and isNetworkAvailable. Comparing with the stored Network is simpler than re-querying ConnectivityManager for the active network. A test should cover two cases: capabilities for network B followed by onLost(A) keeps B's flags, and onLost(B) clears all flags.